The auto-pay setup presenter in payment options uses call names like `B`, `q0`, `a0`, `m0`, `t` and `u`, whose meaning is unclear. It also imports `nb.q_2`, `app.error.ApiError` and `analytics.AnalyticsEventType`, which don't line up with the shared packages the other presenters are moving to. It should read and build against the standard RxJava operators and the shared error and analytics types, with no change in behaviour.

Today `fetchAutoPaySetup` shows loading, clears the error, reads `repository.autoPayType`, records it in `selectedType` and then moves on to `repository.autoPaySetup`. If no type arrives, it falls back to `autoPaySetup` directly, hands the result to `renderingScheduler` and subscribes with success and error handlers. Choosing a type sets `selectedType` locally first and then fires the save. `onClose` clears the repository cache and refetches once that finishes. The chain does flatMap, switchIfEmpty, observeOn and subscribe; the cache clear probably returns a Completable whose completion callback triggers the refetch. I'll write those names out so readers no longer have to guess what the letters mean.

I'm keeping the local names `q_2` and `AnalyticsEventType` through import aliases (`io.reactivex.Scheduler as q_2`, `analytics.AnalyticsEvent2 as AnalyticsEventType`) rather than renaming every use. That keeps the constructor, fields and tracking calls untouched. `ApiError` now comes from `errors`. The same conversion is going into the current bill, payment card T&Cs, invite friends, user profile and profile menu code, so each of those needs the same import and operator treatment.

Tests should use a test scheduler as `renderingScheduler` and check three things. First, an empty `autoPayType` still loads and renders the setup. Second, results reach the view only after that scheduler runs. Third, `onClose` refetches only after `clearCache` completes.